When an answer option is opened from the add-question screen, the option list/edit screen receives only the selected option's id, so it lacks the option's content. It should receive the full selected option so it can work with its complete data.

In AddQuestionFragment, tapping an option builds the title from answer_options_hint_fmt and records selectedOption. It then calls NormalActivity.buildDeleteListIntent with selectedOption.getId(), together with true, the title and the adapter count, and starts it with request code 17. The id alone forces the receiving screen to look the option up again, or leaves it without the text and media it needs. I'll pass selectedOption.toJson() instead, so the full option travels in the intent. The receiving side probably needs a look so it parses that JSON and no longer expects an id. The "size" extra and request code 17 stay as they are.

Alongside this, the adapter's fragment hookup moves from setFragment to setFragment2. That method has to exist on OptionMediaAdapter and needs checking. A test should confirm the launched intent carries the option's JSON, and that an option without an id still serialises.